On first run the game data archive is copied out of the app and unpacked behind a progress dialog. If that copy fails, the dialog never goes away and the user is stuck on the unpack screen. And when unpacking goes wrong partway, for example an entry can't be written or the archive is truncated, the unpacker still reports success. The "done" flag then gets written over incomplete data, so later runs never retry. A failed copy should still end the unpack screen and let the app carry on. A failed unpack should report failure so that no flag is written.

Today the background thread in XUnzipActivity does everything inside the success branch of copyGameData: unZipFile, writing the flag, deleting the copied zip, and sending GUI_STOP_NOTIFIER to the handler. When the copy returns false, none of that runs. No stop message is ever posted, so the dialog stays up and the activity never finishes. The flag is already guarded by the outer check for flag.exists(), so a rerun won't unpack over finished data. The real gap is that a copy failure has no way out.

The fix for the thread is to move the zip deletion and the stop message out of the copy branch. They should sit just after it, still inside the check for !flag.exists(). Then the archive is cleaned up and the stop message is sent whether copying or unpacking succeeded, and the flag is still written only when unZipFile returns true. I'm not adding a separate failure path or a retry loop. Ending the screen the normal way keeps one exit route, and the next launch simply copies from the raw resource again because no flag exists. I'll update the comments there so they no longer say a failed copy leaves the dialog on screen.

The second problem is in unZipFile itself. The comment says it returns false only when the zip is missing. That is accurate, and it is the bug. Each file entry is written inside a try whose catch is empty, so a write failure is silently skipped and the loop moves on. The outer catch only prints the stack trace and then falls through to return true, so a corrupt or truncated archive also counts as success. Because the flag depends on that return value, partial data gets marked as finished for good.

I'll change the per-entry catch to close the entry's FileOutputStream, if it was opened, and rethrow, so that one bad entry ends the whole unpack. To make fout reachable there, I'll declare it before the try. The outer catch will close the ZipInputStream and return false. That means hoisting zis above the try as a null-initialised local. The FileInputStream fis is used only to read available() for the size estimate. I'll close it right after that read, since nothing else on the shown path uses it. The directory-entry branch stays as it is. If fout.close() throws inside the entry's catch, that exception replaces the original, but the outer catch still returns false, which is what matters.

There is an edge case in the copy-failure path. Whatever copyGameData may have left at the archive path is passed to zip.delete(), and I'm not checking that result. A partial file should be removed that way. Anything delete() can't remove, such as a directory that still has contents, would need another look. The resource leak fixes in XSystemInfo and XUpdate travel alongside this but don't interact with the unpack flow.

Tests should pin down three things. First, a copy that fails, which the test forces by creating a directory where the zip should be copied, still finishes the activity, leaves no flag, and moves on to the next activity; the test expects XLaunch. Second, unZipFile returns false when an entry's target path is blocked by a directory. Third, unZipFile returns false for an archive cut to half its length. The existing happy-path checks on extracted sizes and intCounter should keep passing unchanged.